PayDataRequest uses the bare literal 20 both to send failure messages and to match them in its handler, so nothing ties the two ends together. We want the payment failure path to use the same shared failure code as the SDK's other request classes, without changing what users see.

Right now PayDataRequest calls sendData(20, "网络连接失败，请检查您的网络连接!", handler) in three places: in the JSONException catch, in the else branch where the response is unusable, and in onFailure. Its handler then matches case 20 to show a Toast with msg.obj. This works only because every literal happens to be 20. Init and logout are both being moved to AppConfig.FLAG_FAIL, and the phone register fragment already switches on it. Keeping a stray 20 here would let the payment class drift from the shared constant. It also leaves the sender and the switch able to diverge silently if one literal changes. I'll use AppConfig.FLAG_FAIL at every send site and in the case label.

The constant has to be a compile-time constant for the switch to compile. The register fragment already uses it as a case label, so that holds. I should still check that FLAG_FAIL doesn't equal PAY or any other case in this handler. If it equals 20, behaviour stays the same: the same toast text appears and payment still doesn't start on network failure. A test should trigger onFailure and the parse error and check that the toast fires while pay() does not.